When I type Chinese text into a paper title field in the text editor, the byte limit is not enforced. Seventy Chinese characters stay in the field even though the title limit counts UTF-8 bytes. Over-long multibyte titles should be cut down to fit the limit, as ASCII titles already are.

Right now `getWordMaxIndex` returns `maxLength` straight away whenever `intentStatus` is -1, `StudentEdit` or `TeacherEdit`. That assumes the count in those statuses is a plain character count. A title editor can reach that path too, and its count is in bytes. The early return then skips the loop that trims trailing characters until the prefix fits, so a Chinese title of 70 characters, which is 210 bytes, never gets cut. I keep the shortcut but only take it when `getWordSount(s, false)` equals `s.length()`. In that case bytes and chars agree, `maxLength` is still the right answer, and the cheap path is kept. When the counts differ, control falls through to the existing trimming loop. I chose this over adding another status check because it covers any multibyte input in those statuses and does not need a list of which screens are title editors.

Empty input still counts as equal and returns early. Pure ASCII input is unchanged. The test should open the editor with a "论文题目" title, set 70 "实" characters, and check that the field holds exactly 66 of them, which is 198 bytes. I also update the method's doc comment to describe the new condition.